The shape picker's thumbnail loading builds its Glide options through an opaque `h1.h_2` helper with cryptic calls like `a0(...)` and `l(...)`. That makes the code hard to read and maintain. Thumbnail requests should use Glide's own standard request options, while keeping the same loading and error placeholders.

In ShapePickerFragment's adapter, each thumbnail is loaded with Glide in one of two ways. When `isStoreThumb()` is true it loads from a Firebase Storage reference, and otherwise it loads straight from the `getSmallThumb()` URL. Both branches apply `h_2().a0(R.drawable.loading_drawable).l(R.drawable.no_image_drawable)`. The names are unclear, but from the drawables they are clearly the placeholder and the error image. The same helper appears in the other editor fragments and the PiP editor, and those are moving to Glide's `RequestOptions` too. So this file should follow the same convention rather than keep its own wrapper.

The plan is to replace the import with `com.bumptech.glide.request.RequestOptions` and rewrite both branches as `RequestOptions().placeholder(...).error(...)`. I'll leave out `centerCrop()` here, because this code never applied the `c()` call that the other files map to center-crop. Everything else stays as it is: the Firebase `m(...)` lookup, the `!!` on the store path, and the `into(thumbView)` target. A check should confirm that the loading drawable appears first and that a bad URL shows `no_image_drawable` on both paths. Any other uses of `h1.h_2` in the project still need a look.